The cluster manager's public names no longer match what callers expect. Code that drives clustering needs to start a fresh pass under the name recluster(), not cluster(). It also needs to reach the two marker groups as pendingAdds (the cluster bubbles) and pendingRemoves (the individual item markers), not clusterMarkers and markers. Callers written against the expected names, probably including the new home-screen test that works with ClusterManager, do not compile today. Please rename these members without changing any behaviour: cancel-and-restart still works the same, and rendering and item clicks stay the same.

ClusterManager has two public MarkerGroup fields, clusterMarkers and markers. Both are created in the constructor as inner instances of the algorithm, so they stay bound to it. Its public cluster() method takes the write lock, cancels the running ClusterTask and starts a new one for the current zoom. The camera-idle handler calls cluster() only when no cameraPosition is stored yet or the zoom has changed since the stored cameraPosition. The doc comments on clearItems and addItems, and the constructor's note about the idle task, all refer to cluster() by name. MapClusterRenderer reaches both groups directly. It sets the item click listener on markers in attach(). In onClustersChanged it clears both groups, puts bubble markers into clusterMarkers and puts per-item markers into markers, recording each one in itemsByMarker.

This is a pure rename. I rename the fields and the method in place. I am not adding aliases or deprecated forwarding members, because leaving both spellings in a public API invites callers to drift between them. Behaviour must not move. The same two groups come from the same algorithm, the write lock still covers cancel, replace and start as one step, and the zoom check is untouched. The new names do not say by themselves which group holds bubbles and which holds items. So I update the renderer's class comment to tie "cluster-marker group" to pendingAdds and "item-marker group" to pendingRemoves. I also update the comments that mention cluster() so they say recluster().

The renderer has to follow in attach() and onClustersChanged, or it will not build. Any other caller of cluster(), clusterMarkers or markers still needs a search across the project. A test should pin down three things. A zoom change leads to a recluster. Cluster bubbles land in pendingAdds and item markers land in pendingRemoves. A click on an item marker in pendingRemoves still reaches the item click listener with the right item.